The factory that supplies the external pictures directory provider is a private object, and its scope and parameter types are the unclear names vr.a_2 and sr.a_2 rather than Koin's own types. Because of this, Koin module definitions cannot use it. It should be visible within the module and typed against Koin's Scope and ParametersHolder, so that PicturesDirectoryProvider can be wired in and resolved.

Today ClockFactory is a private object implementing Function2<vr.a_2, sr.a_2, PicturesDirectoryProvider>. It imports kotlin.jvm.functions.Function2 explicitly, and its invoke ignores both arguments and returns a new ExternalPicturesDirectoryProvider. Being private, it cannot be referenced from another file. Its parameter types are not Koin's Scope and ParametersHolder, so it does not fit a Koin definition lambda. I'll make it internal rather than public, which lets module declarations in the same module reach it without widening the API further. I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full. I'll also drop the explicit JVM Function2 import, since Kotlin's own Function2 is available by default. The body and the returned type stay as they are. The odd name ClockFactory is unclear, but renaming it is out of scope.

The sibling factories need the same treatment. Where they pull from scope, scope.f becomes scope.get, and b_2.a(scope) becomes scope.androidContext(). Some named arguments change as well, for example remoteConfigFirebase and auth, and these still need checking against the real constructors. A test should invoke ClockFactory with a Scope and ParametersHolder and confirm that it returns an ExternalPicturesDirectoryProvider, a fresh one on each call. A module check should confirm that PicturesDirectoryProvider resolves.